The add-simple-channel screen and the related safelisting screens (channel search, safelisted platforms) no longer compile for previews and screenshot tests. The preview code has drifted from the current view-state shapes and component parameter names. The navigation block after a successful safelist also has a receiver problem. The goal is a compiling module with reusable sample states for the add-channel screen, covering the empty initial input and a validation error, so screenshot tests can render them.

In the view model, the success path calls `navigator.custom { ... }` and, inside that block, uses `previousBackStackEntry` and `popBackStack(popUpTo, inclusive = false)` as if they were in receiver scope. The lambda apparently hands the controller over as its parameter `it`, so those calls don't resolve. I'm wrapping the body in `it.run { }`. That keeps the existing comments and the popUpTo logic exactly as they are. The other option, prefixing every call with `it.`, would work too, but `run` touches the body less. The behaviour must stay the same: go back to the multiple-channels screen if we came from there, otherwise to the safelisted platforms screen, and in both cases keep the target screen on the stack.

For previews I'm adding a nested `State` enum with INITIAL and VALIDATION_ERROR to `ViewState`, plus a companion `preview(state)`. It builds a Facebook-based state. INITIAL has empty input and the platform's assistive helper. The error state has the input "facebook" and a "Not a valid URL" helper with `helperIsError` set, and the button is enabled only outside INITIAL. Putting this on the type means screenshot tests in other files can reuse it instead of copying the constructors. Along with this, the other screens' previews need updating to the current APIs: `TextFieldValue` queries, `ImageUrl`, the `image` parameter, `PageHeader` `text`/`pageHeaderType`, and `onClickMenu`. A few composables become internal so tests can reach them. A test should render both preview states and check the helper styling.